The text conversation screen has several callback overrides that don't match what its fragments and base activity declare, so the screen doesn't build cleanly against them. Touching the message list should disable compose send, an empty conversation should return home, and a refresh should save the draft.

Right now TextConversationActivity overrides onInputCleared, onCloseRequested and saveDraftFromInput, and declares getScreenName as an override protected member. Their bodies are what I want: disable compose send, open home and finish, and store the compose text as a draft when the conversation isn't a new text. The names are the problem. They probably don't match the members the conversation and input fragment listeners declare, and Kotlin rejects an override with no matching member. I'll rename the three to onMessageListTouched, onEmptyState and onRefresh and leave their bodies as they are. I won't add the old names to the interfaces, because that would just leave two names for each event.

getScreenName seems to have no base declaration to override, so it becomes a plain private function. I still need to check that it is only called from inside the activity, and that nothing else calls the old callback names. Tests should cover three things. Touching the list disables send. The empty state opens home and finishes. Refresh saves the draft only when the conversation isn't a new text.